In the refund ticket list, a refund can show its travel date marked "使用" when the filter's dates are the application date (申请日期, type "1"). The filter's two date types are mapped to the wrong labels. The list should show the application date ("申请") for type "1" and for no date type. It should show the travel date ("使用") only for type "2" (游玩日期).

Today the adapter reads the date type from the request of the hosting TicketOrderListActivity's ortlf. It shows item.getLyrq() with "  使用" when that type is "1", and item.getSqrq() with "  申请" otherwise. In the filter, though, "1" means 申请日期 and "2" means 游玩日期. So the mapping is inverted. When a user filters refunds whose dates are application dates, each row shows its travel date labelled as used. That contradicts the filter and hides the day the refund was requested.

The fix is to branch on "2" instead of "1" and to reword the comment so it names both codes. The blank and missing cases stay on the application date, which is the sensible default. The refund detail path is unaffected. A test should open the refund list, filter by a state such as 申请中, and check two things: the posted SCENERY_B2G_queryRefundOrder request carries the expected ddzt, and the row still reads "2026-12-21  申请".